The home_3 home layout still opens the old HomeFragment, while home_2 already uses HomeLayoutFragment. Both layouts should open HomeLayoutFragment. Its collection rows and product rows also need their products loaded from the shop's Storefront API, so each row shows its own products and the two home layouts behave the same.

Right now, for container "8", the provider maps layout_id_home_3 to HomeFragment and layout_id_home_2 to HomeLayoutFragment. MainActivityContainer and MainMenuTypeThree have the same split, with instanceof checks that route bundles and config to HomeFragment. The service handler only answers code 1, the init request; any other code returns false. So HomeLayoutFragment cannot ask for a row's products here. I point home_3 at HomeLayoutFragment and change the activities to match. I drop the HomeFragment imports and casts rather than keep two home fragments. The duplicated HomeLayoutFragment branches left in MainMenuTypeThree can't be reached now, but they are harmless.

For the product data, I add cases 55 and 56. Both hand the message to a new LayoutProductsRequest built on SDKUtility.graphClient(). It gets msg.replyTo and msg.what, so the reply goes back under the same code. Case 55 loads a collection row's products. Case 56 loads the product ids listed in the row's extra_details, capped at the row's limit, in their given order. A failed request should still return the row with REQUEST_STATUS false so the fragment can stop waiting. Tests should cover both codes, the id order, the limit cap, the failure reply, and a home_3 id now resolving to HomeLayoutFragment.